The product activity keyboard no longer builds against the current keyboard base class and the shared layout helpers. Its layout constraints are set through single-letter fields that are not the public ConstraintLayout parameter names. Several overrides, and the way it reaches the app coroutine scope, no longer match what the base class and utilities expose. I want the keyboard to compile again and behave as before: icons pinned in the header, the tip anchored at the bottom, cancelling still closing the panel, and save feedback still shown. The constraint code should also be readable for whoever maintains it next.

Right now the keyboard sets its constraints through fields named `l`, `i`, `h` and `g` on `ConstraintLayout.LayoutParams`. These are not the documented fields, and the names say nothing about which edge is tied to which. From the surrounding code I can work out what each is meant to do. The tip view is a wrap-content view that sits near the bottom, so `l = 0` is bottom-to-bottom of the parent. The send icon sits top-right in the header, so `i` and `h` are top-to-top and right-to-right. The save icon sits just left of the send icon, so `g = sendIconView.id` is right-to-left. Other views are being moved onto the same names, for example topToTop, bottomToTop and verticalChainStyle in the sticker view, and startToStart and endToStart in the font container. I'll use the real field names so the meaning is visible.

The class also no longer lines up with its supertype. It overrides `keyboardRuntimeInfo` and `contentViewBgResId` as Kotlin properties. The base now probably declares them as getter methods, so I'll turn them into `getKeyboardRuntimeInfo()` and `getContentViewBgResId()` with the same bodies. The JSON still carries `bundle_id`, `app_scene` and the 1L/0L flags, and it is still serialized with `ImeJsApi.gson`. The background stays `AttrIds.transparent`. The cancel hook is probably `onClose` in the base now, so I'll rename the override and keep its body, which closes the whole panel through `ImeKeyboardSwitch.closePanel()`. `onRecycle` no longer matches anything to override, so I'll drop the `override` modifier and keep it as an empty plain function. Any external caller of it still needs a look.

`appScope()` is probably exposed as a property now, so every launch becomes `appScope.launch`. The dispatcher and start-mode logic stays exactly as it is. I use `Dispatchers.Main.immediate`, with UNDISPATCHED when already on the main thread and DEFAULT otherwise. The comments about ordering depend on this: off the main thread the block is only queued, so succAction can run before the tip is hidden. This edit must not change that ordering.

For the helper imports, `matchParent` and `wrapContent` no longer resolve as top-level functions. I could rename every call site to the `DpUtil` members, but I'll import `DpUtil.fillParentLayout` as `matchParent` and `DpUtil.centerHorizontally` as `wrapContent` instead. That keeps the call sites, including `wrapContent(this)` on the tip's params, untouched, and the same aliasing is used for `applyParams` elsewhere. The alias names read oddly against what they point to. That's a fair later cleanup, but mixing it in here would widen the edit. I need to confirm that `centerHorizontally` is what the tip layout actually wants alongside `bottomToBottom`.

There are edge cases. `setViewMarginDp(bottom = 212)` inside the tip's params block applies to the keyboard view itself, not to the params, and I'm leaving that as it is. The header margins still come from `AppConfig.keyMarginEnd()` and `KeyLayoutValues.iconTopMargin()`. The save and fail tips still stop the rotation first and only show the result while `isKeyboardActive()` holds.

To check the change, I want to see the class compile against the current base. A layout check should confirm the send icon is anchored top and right in the header, the save icon sits to its left, and the tip is bottom-anchored. It should also confirm the runtime-info JSON keeps the same keys and numeric flags, and that `onClose` closes the panel. A save flow run from a background thread should still re-enable the buttons and hide the tip.